The push-event handler in the organic car list fragment switches on bare numbers such as 70001, 700011 and 700042 to decide how each incoming message updates the car list. Nobody can tell from the code what a case means without the log text or comments, and the numbers can drift from the values the rest of the app uses for the same message types. I want the cases expressed with the shared, named push-type values the common module already defines. Every message type must keep updating the list exactly as it does today.

Right now the event handler checks that the incoming eventBean is non-null and has a non-zero id, then switches on getId() with integer literals. Each case forwards to a carListPushUtil method: pushFocus, pushCarOffer, pushOptimizationOffer, pushCarOfferSelf, the up-car refresh, pushCarDown, the countdown group, pushBiddingPrice, pushAuctionerBid, pushRoundStatus, pushCarResult, pushDarkPrice, pushBasePrice, the visibility-gated sealed-price and coupon cases, pushPromisetag, pushCarEnd, pushUpdateBasePrice, pushUpdateTimePrice, and pushSuperDaoCountDown for both pause and resume. The logic is fine. The trouble is that the ids are anonymous, and the only hints are the Chinese log strings and a few comments.

I think the root cause is simple. These ids are a protocol shared across the app, and the common module's FlagBase is probably where they already have names. This fragment just never used them. As long as the literals sit here, a change to a message id in one place silently breaks this page. The numbering is also easy to misread: the first five are five-digit values (70001, 70002, 70003, 70008, 70009) and the rest are six-digit (700011 onward). A typo here would simply make a case never fire.

The plan is to import FlagBase from the common package and swap each literal for its named constant. I'll keep the case order, the fall-through grouping of the three countdown ids (start, suspended, restore), and every call body exactly as they are. I could add a local enum or private constants in the fragment. That would only create a second source of truth, which is the problem I'm trying to remove. Rewriting the switch as a map of handlers would also go beyond what's needed. A straight substitution keeps the change reviewable line by line.

The main risk is the compile-time rule for switch labels. Each FlagBase field I reference has to be a static final int with a constant initializer. If any is non-final or computed, the switch won't compile, so I need to check that in FlagBase. I also have to confirm each name maps to the exact old value. That matters most for the five-digit ones, and for names I can't fully interpret from the spelling, like CAR_PRIVIEW_CARDOWN, which should be 700011. If two constants share a value, the compiler will reject the duplicate labels. That check helps, but it won't catch a constant that points to the wrong id. The comment inside the sealed-price case still cites 700026 and 700036 by number. I'll leave it, since it still correctly describes those two visibility-gated cases.

Nothing else in this file needs to change. The isVisibleToUser guards, the stopScroll call and list replacement in the up-car case, and the logging all stay as they are. Other screens that handle the same pushes may still use literals. Those are worth a look later, but they aren't part of this change.

A test should fix behaviour rather than names. One option is a small assertion that each FlagBase constant used here equals the old literal. A stronger option is to post an event for each id and verify the matching carListPushUtil method is invoked. That should include checking that all three countdown ids reach pushCarCountDown, and that the sealed-price and coupon ids do nothing while the page is not visible to the user.